The reading screens freeze when they open because each one waits on the main thread for the remote ad settings to download. A slow or unreachable server stalls the whole screen. The screens should open right away and set up their ads once the settings arrive.

Today page5go and page6go call monJson.execute().get() in onCreate. That blocks the main thread until doInBackground finishes, and only then do they read isNative, isBanner, isInterstitial and isStartapp. MonJson has no way to tell a caller it has finished, so blocking is the only way to read the values once they are filled in. I want the task itself to carry a callback that runs in onPostExecute. That runs on the main thread, so the screens can build their AdLoader, banner, StartApp init and interstitial ids there, with no waiting and no extra thread hop. I give the callback a no-op default so a caller that sets nothing still works. If the fetch fails, the callback still runs and the getters return null, which matches how the screens behaved before.

Next and Prev use mInterstitialAd, so the screens have to create it before the fetch, outside the callback. The test should hold the settings server's answer until a latch is released. It can then check that the activity finishes onCreate while the fetch is still pending, and that the ads get their ids after release.